The daily-screen helper classes spell out fully qualified kotlinx.coroutines names, such as CoroutineScope and delay, inline in their signatures and bodies. This makes them noisy and harder to read. They should use ordinary imports, with no change in behaviour.

ConfirmBlockRetconClear writes kotlinx.coroutines.CoroutineScope in its invoke signature and calls kotlinx.coroutines.delay(5000L) fully qualified. The file already imports kotlinx.coroutines.flow.update normally, so the inline names are just inconsistent clutter. I'll import CoroutineScope and delay at the top and use the short names. The 5000L delay and the update-based check-and-clear of viewModel._retconUndo stay exactly as they are. A typealias or wildcard import would also shorten things, but explicit imports match what the file already does and keep the dependencies obvious.

The same cleanup belongs in the sibling helpers. LaunchHabitRetconClear has the same delay and scope usage. MutateRunner and RemoveTaskUndoRestore qualify CancellationException, and the latter also qualifies BlockDef, Waypoint and LocalDate. In MutateRunner, CancellationException must still be caught before Exception. This is purely cosmetic, so no new test is needed. Existing tests of the retcon-clear timing should simply keep passing, and the build confirms that every name resolves.